The settings screen has six list preferences (flower count, falling speed, flower movement, cloud movement, flower color, background), and each one updates its summary with its own copy of the same long expression for finding the chosen value's display entry. That duplication makes the code hard to read and easy to get wrong when a list is added or changed. Keep the behaviour the same, but have this summary logic live in one place.

Right now each setter (setFlowersNumber, setFlowersFallingSpeed, setFlowersMoving, setCloudMoving, setFlowersColor, setKrishnaBackground) calls setSummary on its ListPreference with getEntries() indexed by findIndexOfValue of the given value. The only things that differ between them are the preference and the string. I'll pull that into one private helper that takes the preference and the value, and have each setter call it. I'm keeping the setters rather than inlining the helper at their call sites. They're called from elsewhere in the activity, and setFlowersMoving is public, so its signature has to stay as it is. Leaving all six in place keeps the change local.

This is a pure refactor and behaviour stays exactly as it is. That includes the edge case: if the value isn't in the list's values, findIndexOfValue returns -1 and indexing the entries array throws, just as it does now. I won't quietly change that inside a refactor. Whether a stale or missing stored value can reach these setters probably still needs a look separately. A test should check that for each of the six preferences, setting a known value leaves the summary equal to the matching entry text, both on first display and after a change. That confirms the helper is wired to the right preference in every setter.